Several fragments that feed LiveData lists into a RecyclerView adapter each carry their own near-identical inline observer lambda. Comments in some of them already say "as LiveDataObserver's … branch". This should be one shared observer, so that the refresh logic lives in a single place and the copies can no longer drift apart.

In the coupon detail fragment, `viewModel.informationCells` is observed with an inline lambda. On a non-null list it clears `adapter.cells`, adds all the cells and calls `notifyDataSetChanged`. A comment above it marks it as "LiveDataObserver's coupon detail branch". The coupon list, notification, shop list, photo frame, shop map and PR detail fragments repeat the same pattern with small differences. Some replace the list with `toMutableList`, some use `submitList`, and some skip the null check. I'm moving them all onto the shared `app.ui.observers.LiveDataObserver(this, n)`, where the integer picks the branch for each screen. This is the same style as the `ViewKeyListener(this, 0)` calls already in use. The coupon detail fragment takes branch 1.

I need to confirm that branch 1 in LiveDataObserver keeps the current behaviour. A null list must leave the adapter alone, and a non-null list must clear and refill `adapter.cells` before notifying. That probably means `adapter` must be reachable from the observer. A test should check that null is a no-op and that a new list fully replaces the old cells.